The splash screen sets itself up through a pile of in-house helpers that duplicate what AndroidX already provides. Full-screen mode uses our own per-API-level insets classes. Permission checks go through a custom host class. The disclaimer dialog uses a custom builder whose cancelable flag is set by reaching into its fields. The menu and help screens are moving to the standard library for the same jobs. The splash screen should follow, with no visible change: system bars hidden and revealed by swipe, the permission logic unchanged, and a disclaimer that still cannot be dismissed.

Right now `SplashActivity.onCreate` wraps the decor view in a `ContentInfoWrapper` and branches on `Build.VERSION.SDK_INT`. From 30 it builds an `Api30InsetsInitializer` around `window.getInsetsController()` and then sets its `window` field afterwards. From 26 it uses `Api26InsetsInitializer`, and below that `LegacyInsetsInitializer`. It then calls `configureWindow()` and `hideSystemBars(7)`. Permission checks in the request loops and in the all-granted helper go through `PermissionHostBase.checkSelfPermission`. The disclaimer is built with `AlertDialogBuilder2`, made non-cancelable by writing `builder.params.cancelable = false` directly.

None of this is specific to the app. It is a hand-maintained copy of `WindowInsetsControllerCompat`, `ContextCompat` and the AppCompat `AlertDialog.Builder`. Every copy is one more place where the API-level branching or the dialog parameters can drift from the library. The menu and help activities are already switching to the compat classes, with a comment that the compat controller picks the API 30, 26 or older implementation itself. Leaving the splash screen on the old path would keep those helper classes alive for a single caller.

So I am taking the same route as the other activities. I will get the controller from `WindowCompat.getInsetsController(window, decorView)`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and call `hide(7)`. I keep the literal 7, which the comment calls the system bars, so all three activities read the same; swapping in a named type constant could come later, everywhere at once. I am assuming `configureWindow()` amounts to the swipe-to-reveal behaviour. That matches what the other screens now pass, but I still want to read the old initializer to confirm. The five `PermissionHostBase.checkSelfPermission` calls become `ContextCompat.checkSelfPermission`, which returns the same int, so the comparisons against 0 and `PackageManager.PERMISSION_GRANTED` stay as they are. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)` in place of the field write. I considered keeping the in-house builder and just adding a setter, but that keeps a parallel class going for no gain.

A few things need a look before this compiles cleanly. The AppCompat dialog needs an AppCompat theme on the activity. `BaseActivity2` is probably an AppCompat activity, but I should confirm that and the splash theme. `CancelButtonListener` and `SettingsDialogClickListener` have to implement the framework `DialogInterface.OnCancelListener` and `OnClickListener`, since that is what the AndroidX builder accepts. They most likely do, but I should check. `Build` stays imported because the storage path still branches on `Build.VERSION_CODES.R`.

Once nothing references `Api30InsetsInitializer`, `Api26InsetsInitializer`, `LegacyInsetsInitializer`, `ActivityInitializer`, `ContentInfoWrapper`, `AlertDialogBuilder2` or `PermissionHostBase`, those classes can go. Whether any other caller still uses them needs a search across the project first. The AndroidX core and appcompat dependencies must already be on the classpath, since the other activities import from them, but the build file is worth a glance.

For testing, I want the splash screen launched on a device below 26, one in 26 to 29, and one at 30 or above. On each, the status and navigation bars should be hidden at start and reappear only transiently on a swipe. The disclaimer should ignore the back key and outside taps, and only its OK button should dismiss it. The permission flow should ask for exactly the same missing set as before, both on Android 11+ and on older versions.